The data-binding classes, starting with the favourite stops screen binding, override and call the binding lifecycle through one-letter names such as i(), g(), l(), c(), d(), n() and b(), plus C() on the included-layouts table. Their own comments have to use these letters too, which makes them hard to follow. Anyone reading or changing a binding has to guess which step is meant. These classes should use the standard data binding names that users already know: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings, requestRebind, notifyPropertyChanged and setIncludes. Runtime behaviour must not change.

The binding for the favourite stops detail holds three included bindings: header, list and info. It tracks work in mDirtyFlags. Bits 0x1, 0x2 and 0x4 are set when an include reports fieldId 0, 0x8 when favouriteType is set, and 0x10 on a full invalidate. Every method that matters goes through an opaque name. i() sets the flags, invalidates the includes and calls n(). g() checks its own flags and then each include. l() sends slot ids 0, 1 and 2 to the includes. c() takes a snapshot of the flags and pushes favouriteType to the header. The comments follow the letters ("0x10 from i()", "g() returns false until i()"), so they only make sense to someone who has already mapped each letter to its meaning.

The fix is to rename each method to the lifecycle step it actually performs. i() becomes invalidateAll, g() hasPendingBindings, l() onFieldChange and c() executeBindings. On the includes and header, d() becomes executePendingBindings, n() requestRebind and b() notifyPropertyChanged. In the static block, INCLUDES.C becomes setIncludes. I considered keeping the letters and adding a comment glossary. That would leave every call site just as cryptic, and the glossary would drift out of date. Adding delegating wrappers would create two names for the same step.

Because these are overrides, the new names have to match what the base class declares. That means the shared base and every other binding subclass must move together. OriginDestinationScheduleBinding, ToolbarContentBindingImpl and ExitRouteBindingImpl get the same treatment, including the constructor calls k() becoming mapBindings and q() becoming setRootTag. I still need to check that the base ViewDataBinding and the other base binding types really expose these names with the same signatures. If any one of them is missed, an @Override stops compiling.

Behaviour must stay exactly the same, so I keep the odd parts untouched. invalidateAll still assigns 0x10 instead of OR-ing it in, so earlier bits are dropped. executeBindings still clears the flags under the lock before reading favouriteType. It still pushes to the header only when 0x18 is set, using property id 73. It still runs executePendingBindings on info, header and list on every pass, even when no bit is set. hasPendingBindings keeps the order: its own flags, then info, header and list. onFieldChange still returns false for unknown slot ids. The comments get updated to the new names in the same pass so they match the code.

I also look at the edge cases the comments point to. mDirtyFlags starts at 0 in this class, so hasPendingBindings is false until an invalidate or a change. In OriginDestinationScheduleBinding it starts at -1, which keeps work pending until the first executeBindings. A null favouriteType is still forwarded unchanged. None of this depends on the method names, and the rename must not disturb it.

A test should build the stops binding with mocked includes. It should check that hasPendingBindings is false at start and true after invalidateAll. It should check that invalidateAll invalidates all three includes. After setFavouriteType followed by executeBindings, the header should receive the value and notifyPropertyChanged(73). It should check that executePendingBindings runs on every include even when no flags are set. Finally, onFieldChange should return false for a slot id outside 0 to 2. A compile across all binding classes is the main guard that every override still lines up.